Tapping a user-list row (a dynamic list feed) from a themed screen does not open it inside the current section the way other rows with children do. Because such a list has no children in the app feed until it is opened and loaded, the click falls through to the end-case handling instead. User lists should open in-section like any other non-playable container, so navigation stays consistent.

Today the click handler in ThemeClickUtils looks up the row's children with AppFeedManager.getMenus(menu.identifier). It treats the row as a container only when its type is not in PLAYABLE and that child list is non-empty. A dynamic or user list only gets its items when it opens, so at click time the lookup comes back null or empty. isContainer is then false, and the row never reaches the in-section branch for a BaseFragment inside MainActivity. I could pre-load the list before deciding, but that adds a fetch on every click, and the list loads itself when it opens anyway. The simpler rule is to also count a row as a container when DynamicListUtils.isDynamicListFeed(menu) says it is a dynamic list feed. The PLAYABLE check still comes first.

Link rows are still caught by the earlier "link" branch, and a playable type with the dynamic-list flag stays non-container. The doc comment needs a note about user lists. A test should check that a non-playable dynamic list with no children opens in-section. It should also check that a plain row with no children still goes to finalEndCaseHandling.